Generic "any component" event handlers on the viewPost form are looked up differently from specific component handlers, so they may not be found the same way. Make generic handlers resolve through the same path as specific ones. Also, reject events from a component that is not the form's registered one before any handler lookup.

Right now dispatchEvent calls lookupHandler(componentName, eventName) before it checks anything. It then rejects the event in a single condition: either the form environment's binding for componentName is not the component that fired, or the handler is not a ModuleMethod. That means a handler is looked up even for an event from a stranger component. I'll split this into two early returns. The identity check against lookupInFormEnvironment comes first, and the ModuleMethod check only runs after it. The result for each input stays the same. Only the order of work changes.

dispatchGenericEvent builds the symbol "any$" + simple name + "$" + eventName by hand and reads it straight from the form environment. That skips whatever lookupHandler does for specific handlers. I'll call lookupHandler with "any$" + getSimpleName(component) as the component part instead. I'm assuming lookupHandler joins the two parts with "$" the same way. I still need to check that before relying on it. A test should confirm that a generic handler fires. It should also confirm that dispatchEvent returns false for a component that does not match its binding.